The code that inserts preference rows into the work database still uses the local `PreferenceEntity` type instead of WorkManager's own preference model. Writing preferences should take WorkManager's preference type directly so callers and tests build the same model the library uses, with no parallel class.

Right now `ResponseDispatcher.insertPreference` takes a `PreferenceEntity`, and the `PreferenceDao` insertion adapter is typed on `PreferenceEntity`. Its `bind` reads the public `key` and `value` fields, binding the value as null or long. I want both to use `androidx.work.impl.model.Preference`. That type exposes its data through `getKey()` and `getValue()` rather than fields, so `bind` needs those accessors. The null check on the value stays, since a preference can hold no value and must bind SQL NULL in column 2.

A conversion shim from `Preference` to `PreferenceEntity` is the other option, but it keeps two parallel models alive for no benefit. Changing the signatures outright is cleaner. Other callers that build `PreferenceEntity` probably need updating too, and I should check whether the old class can go. The test in `ResponseDispatcherTest` should build a `Preference` with the key `last_cancel_all_time_ms` and a long value. It should insert it and confirm `getLongValue` returns that value after first being null.